The compiled schema set for the galroNix package has been regenerated, and it now adds new types such as an insumo entry type and a CPF string type. The existing CtNotaFiscal interface still resolves its type by the old handle, which no longer matches the compiled resources. Loading CtNotaFiscal, and anything that uses it, should resolve against the current schema set again.

CtNotaFiscal gets its SchemaType once, when the interface is initialized. It asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sD8C5F3E05DFC819A7F3BCAE2F0E7EC1E" on the class loader of the Class cached in CtNotaFiscalHelper, then calls resolveHandle("ctnotafiscal0a67type"). The system name stays the same, but the schema was recompiled, and each type's handle suffix has changed with it. The old handle probably resolves to nothing now, so the type would be wrong or null. So I only swap the handle to "ctnotafiscal07b2type". I keep the helper-based class-loader lookup, even though the new generated interfaces use X.class.getClassLoader() directly. Rewriting that pattern is not needed here, and the comment asks to keep both strings exact.

CtInsumo, CtEntradaMedicamento, CtPaciente, CtPrescritor and CtEntradaMedicamentoTransformacao already have the same handle update, and any other interface in the package probably needs it too. A test should load CtNotaFiscal.type and check that it is non-null. It should also create an instance through CtEntradaInsumo's addNewNotaFiscalEntradaInsumo, so CtNotaFiscal is shown to resolve within the same type system.